After a login, the follow-up sync and the failure alert are tied to a static LoginActivity.context instead of the login screen that started the request. If that static reference is stale or points elsewhere, the sync or error dialog can attach to the wrong screen or fail. Both should always show on the actual login screen.

In LoginResultCallback the success path already calls finish() and setResult(-1) on the held activity. Yet when sub-libraries need syncing, SetURIActivity.startSync is handed LoginActivity.context. The failure branch also passes LoginActivity.context to DialogHelper.showAlertDialog. That static field may not be the instance this callback was created for, for example after the activity is recreated. Then the dialog or the sync's UI would be parented to a dead or different window. The callback already keeps the activity reference, so I should pass activity in both places. That keeps one source of truth and is better than refreshing the static field.

The same pattern shows up elsewhere: ConfirmLoginDialogListener and OrderListDeleteCallback use static context fields too. Those should move to their held activity. Other uses of LoginActivity.context still need a look. A test should cover a login failure and check that the alert appears on the current login screen. It should also cover a successful login with sub-libraries and check that startSync receives that same instance.